The order dialog's confirm-button click handler lives in a class with an unwieldy, unclear name. Around it sit needless temporary variables for the spec-list item spacing, and the handler relies on casts and getter/setter calls for the last-click time. The order screens should read clearly, with a debounced confirm handler whose name says what it does. Behaviour must stay exactly the same.

Right now `PlaceAnOrderDialog` wires `btnSure` to `PlaceAnOrderDialogOnCreateInlinedSingleClickDefaultClosure(btnSure, 1500L, this)`. That class ignores repeat clicks within the given time unless the target is `Checkable`. It then adds to the cart or creates the order, depending on `actionType` and `specType`. The name says nothing about its job, so I'm renaming it `PlaceAnOrderDialogConfirmListener` and keeping the same constructor arguments. That way the call here changes only by name. In the listener I'll use the `lastClickTime` property instead of the get/set helpers. I'll also drop the `TextView` cast, because the body seems to need only a `View`. The `SpaceItemBean` casts on `twoSpecList` can go too, if the list is already typed that way. That still needs a check.

In the dialog, the `dimension1` and `dimension2` locals are each used once, so I'll inline the `DensityUtils.dip2px(..., 10f)` calls into `SpecItemDecoration`. The spacing value stays the same. The order activities' click closures are getting the same naming cleanup. A test should confirm that a second tap inside 1500 ms does nothing. It should also confirm that `addCart` or `createOrder` still gets the selected spec's `goods_spec_id`, `spec_sku_id` and quantity.